When I pick a destination address for a trip and edit its extra address lines (suburb, city and so on) in the edit dialog, those edits are not reliably kept on the trip line. Other code that reads the line's address fields then misses what I typed. Also, the rule that a "U" trip needs an address instead of a distance should follow the job's trip kind. Edited address lines should stick to the trip, and validation should follow the job's actual trip kind.

Today the OK handler in `ClickHandler5` writes the dialog's text into `jobLine.address` and `addressLine2`–`addressLine4`. It decides between the address check and the distance check by looking at `activity.job.lineType`. That field defaults to an empty string and is probably never filled for a real job, so the "U" branch is effectively unreachable. The address fields the handler writes also differ from the ones the rest of the trip code is moving to. `NewJobLineTask`, for example, reads `a.jobLine.address` and will read `a.jobLine.address1`. So what the user edits ends up in fields that code is moving away from. I'll point the handler at `address1`–`address4` and switch the branch to `activity.job.travelBillable`, using the same case-insensitive "U" comparison. I'm dropping `Job.lineType` rather than keeping it as an alias, so a stale empty value can't quietly steer validation again. The order stays the same. The first address line is stored before either check. A non-"U" trip fails when distance is at or below 0 with "Enter valid distance!". A "U" trip fails on an empty first line with "Enter valid address!". The second to fourth lines, latitude and longitude are set only after validation passes.

Anything else still using the old field names has to be renamed, and I still need to look for those. A test should pick an address, set the second and third lines in the edit dialog and press the button. It should then check that `jobLine` keeps "12 Main Road" as line one, with the edited second and third lines alongside it.